Call sites across the app go through utility methods and classes with a stray "2" suffix: DateUtils2, and PrefsUtils.getString2 and getBoolean2. The names say nothing about purpose, confuse anyone reading or adding code, and invite someone to go looking for the "1" version. I want the plain names used everywhere, with stored preferences and displayed dates behaving exactly as they do now.

Today ReportFragment reads the token with PrefsUtils.getString2(activity, "token", null) in refresh(). showMonth() gets the year and month from DateUtils2.getCurrentYear() and getCurrentMonth(). The "2" suffix carries no meaning I can find, so this is a naming cleanup, not a behaviour fix. The arguments and defaults stay the same, and so does what happens when the token is empty or null: the login button stays visible and the month is drawn empty.

The rename touches many call sites. HomeFragment, PrefsHelper, the activities that read the token and MessageListAdapter all need the same change. HomeFragment also uses DateUtils2.getScreenWidth and getChineseWeekday, and PrefsUtils.getBoolean2. While I'm in HomeFragment I'll fix two misleading fields: dateList becomes weekList and bannerPagerAdapter becomes datePagerAdapter. I rename the utilities themselves rather than keeping the old names as delegating aliases, because leftover aliases would keep the confusion alive. Anything the compiler misses, such as reflection or proguard rules, still needs a look. A test should check that a stored token and the "isShow" flag still come back, with the same key and default, through the renamed methods. It should also check that the calendar header still shows the current year and month.